The video release screen refers to its libraries through short, meaningless names: single-letter utility classes for logging, file reading and base64 encoding, a single-letter image compressor, an unclear text-change helper, and one-letter getters on the picked image entity. Nobody can tell what these calls do without digging, and they will not match the libraries' documented APIs. I want the screen to use the libraries' real, readable class and method names, with exactly the same behaviour. Title watching, cover preview, image compression and base64 upload must all still work, and the other release screens should get the same cleanup.

The fragment sets the title to "发布视频" and hides the third action. It then subscribes to `aj.c(mTitleView)` so that every title edit calls `checkFormat()`. When publishing, it maps each picked `ImageFile` to a `File` through `imageFile.g()`. If the file exists, it compresses it twice with `c.a(...).a(...).b()`, nesting one compression inside another. Each resulting file is turned into `picture.base64Picture` with `k.b(m.k(file))`. Content images go through the same double compression and encoding into `releaseContent.bitmap`. Message type 104 logs with `t.e`. The cover preview loads `mImages.get(0).g()` through Glide. None of these names explains itself, and that is the whole problem: the logic is fine, but it reads as a puzzle.

The fix is to point every call at the libraries' public API. From usage, `aj.c` on a text view is the text-change observable, so I use `RxTextView.textChanges`. `t.e` is the error-level logger, so `LogUtils.e`. `c.a(ctx).a(file).b()` is the compressor's with/load/get chain, so `Luban.with(...).load(...).get()`. `k.b` takes bytes and returns a string, so it becomes `EncodeUtils.base64Encode2String`. `m.k(file)` produces those bytes, and I pick `FileIOUtils.readFile2BytesByStream`. There are other readers in that class, so I should confirm this variant returns the same bytes, though it probably does. `ImageFile.g()` is the path getter, `getPath()`. The imports change to match.

I am deliberately not restructuring anything. The double compression looks odd, but it is existing behaviour, so I keep it. Collapsing it to one pass could change file sizes and upload results, and that belongs in a separate decision. Likewise I leave the `try/catch (IOException)` blocks as they are, along with the second `file.exists()` check after compression and the `file != null` guard before encoding. The new `Luban.get()` and `readFile2BytesByStream` calls still need a look to make sure they throw and return what the surrounding code expects. In particular, `get()` should still declare `IOException`, or the catch blocks stop compiling.

Empty-state handling stays the same. When the picker returns an empty list, the cover falls back to `setImageResource(0)`. When it returns images, Glide loads the first path as a bitmap. Renaming the getter does not touch either branch, but I need the new getter to return the same absolute path the old one did.

The sibling screens need the same treatment. `ReleaseSayFragment` uses `t.e` and `aj.c`, plus `imageFile.c(...)` as the path setter, which becomes `setPath`. It also calls an unclear `com.jess.arms.e.b_2.a()` for double-click guarding, which maps to `DoubleClickUtil.isFastDoubleClick()`. `ReleaseServiceFragment` additionally uses `com.google.gson.e` with `.b(...)`, which is `Gson().toJson(...)`. `ReleaseFindFragment` decodes with `k.d`, which is `EncodeUtils.base64Decode`, and imports `androidx.annotation.ag`, which is `NonNull`. Other files probably use the same short names and should be searched for.

For verification, the first gate is that everything compiles against the real library jars. After that, a test should check three things. Typing in the title still triggers `checkFormat`. Encoding a known file gives the same base64 string as before. A picked image's path round-trips through `setPath` and `getPath`. A manual run of a video release with a cover and content images should confirm the compressed uploads still arrive.